The app routes its collection operations through a project-local helper, ListUtils. That means sorting stops, picking the first document type, splitting accounts, taking action rows, sorting compliance docs and reading the last fix all call helpers the project has to maintain. Those helpers duplicate what the Kotlin standard library already provides. I want these call sites, in the dispatch task and in the other screens and services that use them, to rely on the standard collection functions instead. Behaviour must stay exactly the same: the same ordering, the same first/last/empty handling, and the same take/drop bounds.

In DispatchTask the lambda cases call ListUtils in several places. One sorts loadDetail.stops with an OrderComparator built from byte 22 and then iterates the result as a List. Another takes the first entry of the chosen document-type list as the preselected type for DocumentState. A third builds an AccountItem from the first account, or from null when the list is empty, and turns the remaining accounts, via drop by 1 then toList, into further AccountItems. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: sortedWith, first, firstOrNull, drop and toList. Switching to them removes a duplicate helper layer. I'm staying on the standard library rather than adding new wrappers, because apart from the stop sort, which calls ListUtils.sorted, the call sites already use the standard names and argument order.

The semantics need care. CollectionsKt.first throws on an empty list. That's fine here because listOf is always one of three non-empty literals. firstOrNull keeps the existing null for zero accounts, and drop(list, 1) on an empty or single-element list gives an empty list. sortedWith returns a List, so the existing cast to List before iterating still holds. It should also be stable, so stops the comparator treats as equal keep their relative order. I should check that the old ListUtils versions were also stable and non-throwing in the same cases. If not, this is a behaviour change rather than a refactor.

This file needs a new import for CollectionsKt. Other files make the same swap: ScreenLambda's take and drop for the action rows, ServiceFactory's sortedWith over the registry entries, TrackingService's lastOrNull, toList and sortedWith, and LoadListComposables' sorted active loads. In TrackingService the ListUtils import goes away. Once every user has moved, the helper may be unused, which still needs checking. Tests should pin the stop order, the preselected document type per context, the account split for zero, one and several accounts, and the at-most-two then at-most-three action rows.